In the category picker, tapping a subcategory in the right-hand column opens the older classify goods list. That list does not match the home goods list the rest of the app now uses for browsing goods. The subcategory tap should open the same home goods list screen, filtered to the tapped subcategory's id and using the coloured title style, so shoppers get a consistent list.

Right now RightAdapter's row click builds an Intent for GoodClassifyListActivity and passes only the "classifyId" extra. It takes that from data.get(holder.getAdapterPosition() - 1), because position 0 is the banner. I want the same click to open HomeGoodListActivity instead, still carrying "classifyId" from the same offset lookup so the banner offset stays right. I also want to add the "titlColor" extra set to "yes" so the home list shows its coloured title variant. The key is spelled that way, and I have to match exactly what HomeGoodListActivity reads. I should confirm how that activity handles "classifyId", because it probably serves other entry points too. I'm swapping the target rather than changing GoodClassifyListActivity because the point is to reuse one list screen. The class comment on RightAdapter names the target activity, so it needs updating as well.

In HomeTest, the classify-tab test currently asserts the next started activity is GoodClassifyListActivity. It should now assert HomeGoodListActivity, keep checking that "classifyId" equals "c21" after tapping row 1, and swap the import. I'll rename the test to say it opens the goods list. It could also check the "titlColor" extra, but the class name and id are the main things to pin.